When a relationship field is parsed without a module, the relationship namespace comes out as the literal text "null/null/" followed by the domain-object kind code. It should be absent instead, so that no bogus namespace is stored on relationships that have no module.

Right now the namespace is built by concatenating `mdModule?.validNamespace`, `mdModule?.name` and `MdKind.DOMAIN_OBJECT.code` with slashes. With a null `mdModule`, the safe calls yield null. Kotlin's string concatenation turns null into the text "null", so the result is a non-null but meaningless string. That string is then passed into `createOldRelationShip` and the method that builds the `MdRelationship`, and it is probably set on the relationship. I'll wrap the whole expression in `mdModule?.let { ... }`. That way the namespace is null exactly when there is no module, and is unchanged when a module exists. A per-field null check would be noisier and would still allow a half-built string.

Because the value becomes `String?`, the `namespace` parameter of both private helpers has to become `String?` too. I still need to check that whatever those helpers do with it, such as building a full name or assigning it to a relationship property, accepts null and doesn't prepend "null" again. A test should cover a field with no module and assert that the namespace is null and contains no "null" text. A second test should check that the value with a module is unchanged.